The Javadoc comments in the me-tab tests begin with internal tracking labels such as "F4" and "Job J8". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so the test documentation stays clear and does not depend on an outside numbering scheme.

UserFragmentTest has a class Javadoc that starts with "F4" before describing the me tab, where the user's nickname and coin balance come from the server. The Javadoc on customerServiceOpensTheHelpPage starts with "Job J8:". These prefixes look like labels from some planning or feature list. A reader of the test cannot resolve them, and they will go stale if that list changes. The sentences that follow already say what is being tested, so I only strip the prefix and capitalise the first remaining word. The wording stays otherwise the same.

Nothing about test behaviour changes. The annotations, the Robolectric config and the assertions stay as they are, so no new test is needed. The same kind of label probably appears in other test comments too, and I should search the test sources for similar "F" or "Job" prefixes so the cleanup is consistent.